The caption, playback-speed and options-menu listeners for the video player have fallen out of step with the player activity. They use interfaces, members and method names that no longer match, and some of the activity members they need are private. The result is that captions, speed and "Help & feedback" selections don't work. Each menu choice should behave correctly again.

Right now the activity builds its caption dialog with an inline anonymous CaptionDialog.CaptionSelectListener. That listener only dismisses the dialog and calls selectCaption on the player. A separate CaptionSelectListener class also exists, and it does fuller work: on "Turn off captions" it clears the selection and disables captions, and otherwise it enables captions, marks the matching clip caption and refreshes the caption UI. But it implements the wrong interface and uses old member names. Meanwhile PlaybackSpeedListener reads activity.speedPopup, and OptionsMenuListener calls openSupportActivity. Both of those are private on the activity or named differently there. So I make speedPopup public, make openSupportScreen public and point OptionsMenuListener at it. The activity then passes CaptionSelectListener(captions, this) instead of an inline object, which keeps the caption logic in one place rather than split across two copies.

One thing the inline version did is lost: it called captionDialog?.dismiss(). The new listener does not, so I still need to check whether CaptionDialog closes itself after a choice. A test should cover turning captions off, selecting a track, and the null-index fallback to the first caption.